Tapping the "rate app" button in the dialog crashes the app on devices with no app store installed. Nothing can handle the market link there. The tap should just close the dialog and not kill the app, because users on such devices otherwise lose their session.

Right now RateAppClickListener.onClick builds a market://details URI from the activity's package name and hands an ACTION_VIEW intent straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the dialog's click callback. I want to catch ActivityNotFoundException around startActivity and do nothing more. The dialog already closes on a button click, so swallowing the exception leaves the user back where they were. I could check resolveActivity first, but catching is simpler and also covers the case where the handler disappears between the check and the launch. A web-URL fallback is another option, but it would need an address I don't want to add here.

The catch stays narrow so other failures still surface. A short comment records why the empty catch is intended. A test should pin down that clicking the rate button with no resolvable market handler does not throw. It should also check that when a handler exists, the started intent is still ACTION_VIEW on the same market URI.